The callback holder that the app, the consent manager and the test fixture all build for the SDK-ready callback has a meaningless name, n3_2, and its field-slot lock class is named wj. Readers cannot tell what these types are for. They should carry descriptive names, and every place that uses them should follow, with no change in behaviour.

Today the test Fixture's initialize method stores a new n3_2 holding a Callback that writes into ready[0], with kind 3 and a null b, in UsercentricsManager.pendingCallback. It then calls initialize and awaits ready[0]. n3_2 is the small holder whose kinds 3, 6 and 7 pass b to callback a, and whose kind 8 passes a to b. Nothing is wrong with how it works, only with its name, and wj has the same problem. I am renaming the class to CallbackCall. The constructor signature and the kind numbers stay the same, so this is a rename and not a redesign.

The class name changes, so every constructor call and every import has to change at once, or the build breaks. That covers AWActivity, UsercentricsManager, ConsentEventForwarder and LanguageChangeHandler, plus this fixture. The fixture only needs its import and its one construction updated. The existing initialize tests should still see the ready callback fire exactly once with the response.